Two tests in the hosted main screen test class, one uploading as the admin and one as a user granted upload rights, repeat the same host, pick-and-upload steps. Keeping two copies invites drift. Both tests should run one shared upload flow and differ only in who is signed in.

Right now adminUploads touches api and then runs the whole flow inline: host the screen, wait for rights, click "Upload File", pick a file, confirm and wait for it to appear. userWithUploadRightUploads registers bob, sets can_upload through updateUser, signs in as bob and then repeats that flow by hand, picking "b.pdf" as application/pdf with size 100, clicking "Upload" and waiting for "b.pdf". The only real difference is the setup before the upload, so the duplication serves no purpose.

I'll move admin's existing upload body into a private helper, uploadThroughPicker, that acts as whoever is currently signed in, and have both tests call it after their own setup. adminUploads keeps its api touch. I'm not parameterising the helper. Bob's test will pick whichever file admin's steps already pick and will no longer use "b.pdf". Since nothing asserts on that name elsewhere, that seems fine, though I still need to check it. The tests should keep proving that the file shows up after uploading as either user.